When an interface lists a control device before a sensor, the oscilloscope does not plot that sensor's readings on the sensor's own trace. A sensor should draw on its trace no matter how many controllers come before it in the interface's operator list.

Each operator records its place in the interface list as itsDevicePosCounter. The comment there says the sensor trace lookup, like getDeviceOperator and getSensorDeviceOperator, indexes by that list position and not by channel. So a controller at position 0 pushes the only sensor to position 1. Its samples then aim at trace 1, or are dropped, while trace 0 in sensorTraces stays empty. Trace choice should instead follow the sensor's order among sensors. I'll change the lookup and update that comment, which would otherwise become wrong. The other indexed accessors can stay as they are because they are meant to be positional. controlAllDevices has a similar problem: it passes the schedule's devID into a positional getter. A channel-based controller lookup fits there.

The test builds a PhidgetInterface(8) with a controller on channel 1 made first and a sensor on channel 0 made second. It points phidget.sensorFile at a one-line file and runs the oscilloscope briefly. It then asserts that trace 0 has rows. That pins down the failure exactly.